The gift animation still depends on the old braberio-side utilities for image URL building and logging, while the rest of the app is being moved onto the shared lesdo utilities. Those mixed dependencies keep the two utility copies tangled. GiftAnimation should use the lesdo utility class and logger, so that the portrait and gift pictures still load, logging still works, and the old utility copy can eventually be retired.

Right now GiftAnimation imports com.android.braberio.util.CommonUtil and com.android.braberio.util.LogUtil. It calls CommonUtil.getImageUrl(url, url) to build the anchor portrait URL and CommonUtil.getGiftPicUrl with the gift's MD5 and id joined by a comma. Other classes such as PopWealthSubView, TreasureProvider, LiveUserPopWindow and ApplyForLiveActitity are being moved to com.android.lesdo.util.CommonUtils. This file has to follow, or it stays tied to the old helper. I am only swapping imports and call sites rather than adding a wrapper or alias. A thin shim would just keep the old class alive, which defeats the purpose.

The risk is in the signatures. CommonUtils needs a two-argument getImageUrl and a getGiftPicUrl that takes one string. The lesdo LogUtil also has to offer the same methods this file calls, and I still need to check both. ImageLoaderManager stays on the braberio import here. A check should confirm that the portrait and gift images resolve to the same URLs as before for a sample message and GiftInfo.